When a game asks for phone-number login a second time, for example after the SIM has been removed, the auth page still opens but the token probably never reaches the listener the game passed in. Every login request should deliver its token to its own caller.

The login test already calls PhoneNumberAuthManager.getInstance().requestLogin(game, null) a second time, with the SIM state set to absent. It checks only that the auth page is configured again, with logBtnText "授权登录". Because it passes no listener, it never checks whether that second request hands a token back. I suspect the manager keeps some state from the first request. It may reuse the earlier listener, or take a different path once the SIM is absent, so onTokenReceived never reaches the new caller. I still need to read requestLogin and where the token is dispatched to find the exact cause.

I'll extend the test rather than add a separate case, because the setup it needs is already there: a first successful login, then the SIM set to absent. The second call gets a real OnPhoneNumAuthListener whose onAuthFailure does nothing and whose onTokenReceived stores the token. The test then asserts that this stored value equals helper.token, alongside the existing UI-config check. That pins down that the token goes to the listener of the current request, not only that the page is shown.